The database test that opens a version 10 ticket table and checks it comes up at version 13 with its legacy ticket intact also inserts an order and an external ticket and reads the external ticket back by order id. That extra check has nothing to do with the migration the test is named for. It muddies what a failure means and overlaps with external-ticket storage coverage. The seed row is also built by pasting values into the SQL string. I want the test to cover only the upgrade and the surviving legacy ticket, with its seed data passed as bound values.

Right now aVersion10DatabaseOpensAtVersion13WithItsTickets builds a raw ticket_table with the old schema and inserts one row with literal values in the SQL text. It sets the version to 10, then opens the app database. It asserts that the version reads 13, that the legacy ticket's authCode is "NYC3003000030001" and that it is not migrated. Then it goes further. It inserts an Order for "NYC300300003" through brcpOrderDao, inserts an ExternalTicket "e1" through brcpExternalTicketDao, and checks that getAllExternalTicketsByOrderId returns exactly that one. That last part tests DAO behaviour on the upgraded schema, not the upgrade path, so I'm taking it out of this test.

I'm keeping the migration assertions exactly as they are: the version check, the authCode and the migrated flag. Dropping the external ticket insert means the ExternalTicket import goes unused, so it goes too. Order still appears in the remaining imports, so I'll check whether anything left in the file uses it and drop that import as well if nothing does. Before I remove the external-ticket round trip, I still need to confirm that storing and reading external tickets by order id is exercised somewhere else. Probably a test closer to the tickets screen or the DAO covers it, but I haven't verified that.

For the seed row, I'll switch execSQL to the overload that takes a bind-argument array and pass id, auth_key, orderId, shouldDisplayQrCode, pickup_avaialble, pickup_holder and packageType as values. The stored data stays the same: 1, "NYC3003000030001", "NYC300300003", 1, 0, 1, "SINGLE". The columns still line up one to one with the placeholders, which is the main thing to get right here. I'm leaving the CREATE TABLE statement alone, since it is the schema the migration has to cope with.

This fits the tidying going on around it. The proxy repository test is losing tests that don't belong to its core case, and the tickets screen test is being renamed for what it actually covers. After the edit, this test should still show that a version 10 file opens at 13 and keeps its unmigrated ticket with the right auth code, and nothing more.